The DTO classes in the shared data model still expose snake_case Kotlin properties such as avatar_url, member_since, first_name, postal_code and android_version. These mirror the JSON keys but break Kotlin naming conventions and make calling code awkward. The properties should be renamed to camelCase, for example avatarUrl and memberSince. The JSON wire format must stay exactly as it is, so the server contract, including the missing-field error messages, remains unchanged.

TeacherDTO declares avatar_url and member_since as constructor properties. Its hand-written TeacherDTOJsonAdapter builds the object with named arguments that use those snake_case names and reads value.avatar_url and value.member_since when writing. The adapter already keeps separate concerns: the JsonReader.Options list holds the JSON keys "avatar_url", "member_since" and "name", and its local variables are already camelCase (avatarUrl, memberSince). The only thing tying the Kotlin side to snake_case is the DTO's property names. So I rename the properties in TeacherDTO and change the named arguments and property reads in the adapter to match. The options, the writer.name calls and the Util.missingProperty arguments keep the JSON names, which keeps the wire format and the error text the same. I also update the KDoc that refers to the properties so it uses the new names.

The same pattern runs through the other adapters: ProfileDTO, AddressDTO, BannerDTO and VersioningInfoDTO. Each needs the same rename, and each must keep its key strings. I could put @Json(name=...) on the fields and let codegen handle it. But these adapters are hand-maintained, and they already map keys explicitly, so annotations would be redundant. Any other callers that read the old property names probably break at compile time and also need updating. A round-trip test should check two things. First, decoding JSON with avatar_url and member_since fills avatarUrl and memberSince, and encoding writes the snake_case keys back. Second, a missing key still throws an error that names the JSON key.